The dashboard's in-app update handling and its success, failure and completion callbacks are written against local wrapper types that do not match what the values mean. The update info shows up as fields like `color`, `icon`, `flags` and `sound`, so comments have to explain that `color` is really the install status and `icon` the update availability. I want the dashboard to work directly with the Play Core in-app update API and the Play Services task listeners. The update checks, the logging and the flow start should then read in the library's own terms, without needing a translation layer to follow.

Today `DashboardResultHandler` implements `SuccessListener`, `FailureListener` and `DevicesListener` from local packages. Its `onComplete` takes a `CompletionTask`. In `onSuccess`, mode 3 casts the result to `ReminderConfig` and shows the update snackbar when `config.color == 11`; any other value calls `checkForAppUpdate()`. The default branch logs five fields under labels like "updateAvailability" and "installStatus", though it actually reads `icon`, `flags`, `sound`, `color` and `name`. When `icon == 2`, it hands the config to `ReminderHandler.handle` with an `UpdateOptions(1, true)`. It then calls `removeListener(activity.appUpdateListener)`.

The problem is the mismatch between names and meaning. The comments exist only to say which wrapper field is which update property. Anyone changing the update logic has to keep that mapping in their head. The log labels already name the real properties, so the code and its own output disagree. The handler's role is plainly to be a Play Services success, failure and complete listener for an app update info result. It should say so in its types.

I could rename the wrapper's fields and keep the indirection, but that keeps a parallel API alive for no gain. Instead I make the handler implement `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, and cast results to `AppUpdateInfo`. It reads `installStatus()`, `updateAvailability()`, `updatePriority()`, `availableVersionCode()` and `packageName()`. It starts the flow through `AppUpdateManager.startUpdateFlow`, building its options with `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true)`. That carries the same two values the old constructor took. The comments then describe statuses rather than field aliases. The "Missing required properties" guard built from `setProperties` stays as it is.

The behaviour to keep is exact. In mode 3, only an install status of 11 (downloaded) shows the snackbar, and anything else re-checks. In the default branch, only an update availability of 2 (available) starts the flow. Other availability values just log. The listener is unregistered only after the flow has been handed off, now with `unregisterListener(activity.installStateListener)`. `onFailure` and `onComplete` still ignore the mode; `onComplete` now takes a `Task`.

This reaches beyond the handler. `DashboardActivity` has to expose `getAppUpdateManager()` as an `AppUpdateManager` and hold an `installStateListener` field in place of `appUpdateListener`. `InAppUpdateListener` becomes an `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. `DashboardTask` moves to `GoogleApiAvailability.getInstance()` and the three-argument `getErrorDialog` with request code 0. It also refers to `DashboardSection.REFLEX_GAMES`. The Firebase token path in `DashboardTask` drops its branch on `messaging.iid`. I still need to check that whatever replaces it delivers the result to mode 6 as before. Any other user of the old wrapper types probably needs the same treatment, and I'll search for them.

For tests, I want `AppUpdateInfo` stubs run through both modes. In mode 3, install status 11 should call `showAppUpdateSnackbar` and another value should call `checkForAppUpdate`. In the default mode, availability 2 should call `startUpdateFlow` with type 1 and asset pack deletion allowed, then `unregisterListener` with the activity's install state listener, in that order. A non-2 availability should only log. A test should also confirm that `onComplete` accepts a Play Services `Task` and that `InAppUpdateListener` still reacts to state updates.